The server address is hard-coded in every network call. It disagrees between screens, with two different hosts and a mix of http and https. Moving servers means editing many files and risks missing one. All requests, including the wifi-disconnect broadcast, should target one configured server.

Today WifiReceiver's background task posts to DisconnectWifi through Utils.postHttpSSL using a literal plain-http URL. WodeMainActivity posts to the same endpoint over https. Across the other activities some calls point at one host and some at another, and the scheme varies too. So the app reaches the backend inconsistently, and changing the server is a search-and-replace across many files. I want each endpoint to come from a single shared definition. Here I read GlobalConst.URL_DISCONNECT_WIFI, so the receiver and the logout path in WodeMainActivity can no longer drift apart.

GlobalConst still needs a look. It probably has to gain every endpoint constant these call sites reference, plus a base server value. WMyNewsDetailActivity builds image paths from that base, so it must carry no trailing slash. A test should check that every endpoint constant shares the same base and scheme, and that the receiver's disconnect URL matches WodeMainActivity's.